The VLAN range ID field accepts text that the character check has already rejected. The per-token range check runs anyway and can reset the result to valid. Any input that fails the character check should be rejected, whatever the tokens look like.

Validation runs in two stages. First a loop walks every character of the text, apparently testing for digits, and presumably clears `valid` on a character it doesn't allow. Then a `StringTokenizer` splits on commas, and the loop over each token runs whenever `countTokens()` is positive. The existing comment already admits the problem: the character check only decides the result when the token loop doesn't reassign it. Because the token loop probably writes `valid` for each token it checks, it can overwrite a failure from the first stage.

The smallest fix is to also require `valid` before entering the token loop, and to update the comment so it says the token loop only runs after the character check passes. The empty-text case still fails as it does now, since there are no tokens. A test should take text where the character check fails but each comma-separated piece would otherwise pass the range check, and expect it to be rejected. It should also check that "5-9" still passes and "9-5" still fails.